The thumbnail, font list and texture strip views each take a texture-specific selection callback. Other editor screens use a general edit callback. Have these views accept that shared edit callback, so one editor can drive all of its pickers through a single interface.

Right now ThumbnailAdapter keeps a TextureSelectCallback field and takes one in its constructor. FontListAdapter and TextureListBuilder do the same, including populateTextures and the inner TextureClickListener. That forces whoever hosts these pickers to implement a texture-named interface even when it is picking fonts or thumbnails. The broader EditCallback type probably already carries what is needed. I will retype the field and constructor parameter to EditCallback and leave the image loader and display option setup unchanged.

I am not adding an adapter shim between the two interfaces, because that would keep two parallel contracts alive. The catch is that every caller and every click listener calling into the callback has to compile against EditCallback. I still need to check that each method they invoke exists there with the same signature. Several effect and shape click listeners also now swap adapter arrays through imageIds rather than items, so those adapters need to agree on that field name. A test should build each adapter with an EditCallback, click an item, and confirm the callback receives the selection.